Comments across the codebase still say transactions run under id "100", but the code passes DbSessionFactory.MAIN to begin, commit and rollback. The comments should name the key the code actually uses, so readers aren't misled about which transaction is meant.

In this service class, getApplicationDate and the rolling lookup loop call DbSessionFactory.beginTransaction(DbSessionFactory.MAIN). The comments above those calls still say the shared transaction id is 100. Those comments were probably written when the literal was passed directly and were never updated once the named key replaced it. Whatever MAIN's value is now or later, readers should see the symbolic key the code actually passes. Copying a number into comments invites the same drift again.

I am only correcting comment text here, so behaviour stays the same, including the one-transaction-per-date cost the loop comment describes. The same stale "100" appears in many other files: DAO tests, read services, helpers and demos. I'll make the same wording change everywhere so the terminology is consistent. No test can pin down a comment change. A grep for remaining mentions of "transaction 100" or "key 100" is the useful check.